In Workforce Attendance, if the facility dialog is saved without choosing a facility and the user then opens Workers, the screen should close again instead of breaking on a server refusal that carries no details. Users need the screen to fail cleanly, not crash.

When the facility dialog is saved with nothing chosen, the biometric records request still goes out. The server then answers successfully at the HTTP level, but the body is a refusal that carries no details. In VMTUserManagementActivity, loadWorkerRecords checks only response.isSuccessful() and then reads response.body().getDetails().getResult(), so a null details object breaks the callback. The intended rule is already in the doc comment: a non-success response or a failure closes the screen. I am adding the missing-details case to the same condition, so a refusal takes the existing close path. The comment gets updated to list refusals as well. I am not inventing a separate error screen for this.

The sync path in VMTSubModuleActivity has the same issue and is handled alongside: only "200" reads details, "201" stays silent, and any other code shows "Failed try again". My test here saves the dialog with no facility, taps Workers, settles, and asserts that the activity isFinishing.